The shared helpers (network check, date defaults, data storage, messages, price formatting) are being consolidated under one set of names, but the rental list screen and several other screens still call the old ones. Every call site, including RentalFragment's pull-up paging, default day range and location saving, should use the unified names so the project builds and behaves exactly as before.

Today RentalFragment calls mOtherUtils.isNetworkAvailable before advancing pageIndex on pull-up. It seeds the day range with typeUtils.getDefaultStartDate and getDefaultEndDate, and it stores the Baidu latitude and longitude through dataManager.saveLocation. The other screens have the same mix: saveData, get, showMessage and formatPrice. The helpers are converging on isNetworkConnected, getToday and getTomorrow, putAll, getString, showToast and formatMoney. I am renaming the calls rather than keeping thin aliases, because aliases would leave two names for one behaviour. showToast is already used elsewhere in these screens, which fits that choice.

This is a rename, so behaviour has to stay the same. I still need to check that getToday and getTomorrow return strings in the format getRentList and the text views expect. I also need to check that putAll writes each map entry just as saveLocation did. If getString returns null, the isLogin equals check throws, so its behaviour for a missing key needs a look.

Tests should pin down three things. An offline pull-up leaves pageIndex unchanged. The initial range is today to tomorrow. Latitude and Longitude land in dataManager.